On the movie detail page, the Play button does not get initial focus once the movie's details finish loading. A remote user then has no clear starting point for D-pad navigation. Play should receive focus shortly after the details appear, so one press starts playback.

The page builds its detail view and, once details arrive, nothing directs focus anywhere, so it lands wherever the framework places it. I plan to have the page post a delayed focus request to Play, 150 ms after the details load. A short delay, rather than focusing at once, probably lets layout and any focus the framework applies on its own settle first, so my request is not overridden. Edge cases remain to check in the page code: the delayed request should do nothing if the page is gone or the details never load.

This affects MovieDetailPageTest. Its setup waits for "Edward Norton" and then sends keys. Under Robolectric the delayed focus would fire later, in the middle of those keys, and break them. So after the wait, setup should advance the main looper by 150 ms with ShadowLooper and call driver.settle(). A test should also check that Play holds focus at that point.